The message details screen's view contract uses payment-themed method names that say nothing about what they do. Displaying a message, sharing it, toggling the delete progress, confirming a delete, reporting a failed delete and opening an attachment all go by "payment" names. The comment on the presenter's refresh method is also wrong, since that method shares the message. Please give these callbacks names that match their real behaviour, so the presenter and controller can be read and maintained without guessing. Nothing the user sees should change.

Right now `MessageDetailsPresenter` drives its view through `showPayment`, `showPaymentDetail`, `setPaymentEnabled`, `showPaymentLoading`, `showPaymentError` and `showPaymentMethod`. In `MessageDetailsController`, `showPayment` animates the message content in. `showPaymentDetail` calls `shareContent`. `setPaymentEnabled` swaps the delete progress bar with the delete button. `showPaymentLoading` shows the "message deleted" toast. `showPaymentMethod` opens the attachment URL. The kdoc on `refreshMessage` says it "shows the details", but it shares the message. None of these names fit this screen, and the second parameter of `showPaymentError` is called `fullscreen` even though it carries the text to display.

I'll rename them to `showMessage`, `shareMessage`, `setDeleting`, `onMessageDeleted`, `showDeleteError` (its second parameter becomes `message`) and `openAttachment`. I'll fix the `refreshMessage` comment and the `showDeleteError` kdoc. I'll keep the interface name `PaymentView` for now so the change stays a method-level rename. Renaming the type would touch every place that references it, and that can come separately.

The controller overrides have to follow the new names. While I'm there I'll rename the opaque local `s` in `showMessage` to `animatedViews`. Behaviour must not change. Any other implementers or mocks of the interface still need a look, because the compiler will flag them. Presenter tests should pin down a few things. A cached message goes to `showMessage` without reloading. Starting a delete calls `setDeleting(true)`. On success the view gets `setDeleting(false)` and then `onMessageDeleted`. On failure it gets `setDeleting(false)` and `showDeleteError` with the error-string resource. `openAttachment` should be forwarded the same attachment it was given.